Pressing Back from a screen opened inside the main activity, such as the photo corner's image cards, student details or a home tile's screen, should return to the previous screen and keep the app open. It should not leave the app or skip back past that screen. The tests should press Back the way a user does and check that this happens.

MainActivity.onBackPressed currently starts by calling super.onBackPressed(), then inspects the last fragment in the support fragment manager. Calling the default first probably means a Back press can finish the activity, or run the custom fragment handling after the stack has already changed, so the user lands in the wrong place. I will first try popBackStackImmediate() and return if it popped something. The custom logic then only runs when the back stack is empty. I am using the immediate variant, not the async popBackStack, because I need to know synchronously whether a pop happened. It also means the fragment list is settled before any later code reads it.

The tests currently sidestep Back. The photo corner test pops the stack directly, and the home test navigates through the drawer. I will change them to call main.onBackPressed(). Each then asserts that the activity is not finishing and that the expected fragment is current: PhotoCornerFragment, StudentListFragment after the students summary, and NotificationsCenterFragment for home. I still need to check what the fallback path does when the stack is empty.